The Treatment screen only shows the treatment cards of the user and of the family members he insures, one tab each. It has no way to reach the treatment services. Users who want to see their electronic prescriptions, their medical authorities or their treatment costs have nowhere to start from on this screen. The screen should also list these three services as tiles, in the same style as the dashboard tiles. Tapping a tile should open that service's page, with the toolbar titled by the service's name.

Right now TreatmentFragment's initView does nothing. The fragment only holds the card list and builds its tabs through ViewPagerAdapter, and its recycler gets no adapter. The three services already have navigation actions from this fragment: actionTreatmentToElectronicPrescription, actionToMedicalAuthoritiesFragment and actionToTreatmentCostsFragment. They also have label strings, but nothing on the screen leads to them.

I'll add a small TreatmentAdapter that reuses the dashboard_item binding, so the tiles look like the dashboard. It sets isEmployer to false and only forwards a click when the ServiceItem is active. The fragment builds the items from the three label strings, all active, and implements AdapterInterface.OnItemClickListener<ServiceItem> itself. In onItemClick I pick the destination by matching item.name against the same getString results. Prescription and medical authorities are matched explicitly, and anything else falls through to treatment costs. I then call handlePageDestination with the action id and a bundle carrying "TOOLBAR_TITLE" set to the item's name.

Matching on the localized name is a bit fragile. It works here because the list and the match use the same getString within one fragment instance. A string id on the item would be sturdier, but ServiceItem carries a name and an active flag, and I'd rather not widen that shared model for this. The else branch means any new tile added later would silently open treatment costs, which is worth keeping in mind. I should probably check that the layout's recycler has a layout manager, since I'm only setting the adapter. A test should pin down two things. First, each of the three tiles navigates to its own action id with the tile's name as the toolbar title. Second, an inactive item produces no click.